Looking up the voice guide text crashes when the device locale has no region, such as plain "en". The locale is split on "_" and only one part comes back. The lookup should not throw for such locales. It should return a match only when an entry fits, and otherwise return null as it already does when nothing is found.

In findVoiceGuideFormatData, compareLocale comes from splitting locale.toString() on splitLocaleCode. Then each JSON entry's "launguageCode" is compared with compareLocale[0] and its "languageLocale" with compareLocale[1]. For a language-only locale the split probably yields a single element, so compareLocale[1] throws an index-out-of-bounds exception instead of returning null. My plan is to read the region with getOrNull(1). A missing region then becomes null. The string equality check against a non-null JSON string fails, no entry matches, and the function falls through to its null result. I am not adding a fallback to a language-only match, because picking a default region is a separate decision. The only change here is removing the crash.

I also want the comment above the split to say the region may be absent. Callers that handle a null return probably need no change, but that is worth a quick look. A test should check three cases: "en" returns null without throwing, "en_US" still matches its entry, and a locale with an unknown region also returns null.